The upload callbacks in EditInfoActivity take parameters named `tag`, `tag3` and `tag2`. These names say nothing about what the arguments hold, which makes the avatar-upload handling hard to read. The parameters should have names that say what they carry, with no change in behaviour.

In EditInfoActivity, `onUploadSuccess(int tag, String tag3, List<FileUploadVO> vo)` and `onUploadFailure(int tag, String tag2, int code, String msg, ErrRspBody errBody)` have placeholder names. The success path reads only `vo`: it takes the first FileUploadVO when the list is not empty. The failure path is empty. So the poor names hurt readability but do not change behaviour. The int is probably the request code that identifies the upload. The string is probably the name given to the upload, but I should check the callback interface or presenter to confirm that before I pick the names.

I'll rename the parameters to `requestCode` and `name` in both overrides. Java does not tie parameter names to the interface, so no other code has to change. Changing the types or the order would break the override, so I leave them as they are. This is the same kind of cleanup as renaming `adjust` to `callbackId` in the liveness callbacks in H5MainActivity. No new test is needed. The existing upload flow should behave the same, and a compile check is enough to confirm the overrides still match.